The collect page's category cards ("collect_card_poi_list") aren't handled properly. A category card should show its title, its subtitle (for example "6 places") and at most four of its collected images, even when the data carries more. It should hide the tag when there is none, and open the card's link when tapped. Its show events should also report the card's own mob data, including its position in the list. Without this, the card renders wrongly and its analytics can't tell the cards apart.

Today `BaseDitoView.showParams()` builds a fixed "component_mob_map" holding node_tag, node_sub_type and holderPosition. A view has no way to supply its own event params. `onAttachedToWindow` moves the lifecycle to RESUMED and fires `componentWillAppear` with those params. `onDetachedFromWindow` pauses, but neither calls a per-view hook. So the category card has no point at which it can put its own mob map in place before the show event goes out.

I'll give the base view a mutable `params` map and merge it over the defaults with `+`. A view's entry therefore replaces a default of the same name. Note that this replaces the whole "component_mob_map", so node_tag and node_sub_type drop out for a card that sets its own. I'll call `onResume()` just before `componentWillAppear` and `onPause()` on detach, both only when a model is bound. That way a card fills `params` in time, and an unbound view, whose position is still -1, does nothing. I'll also expose `position`.

Building the map belongs in a shared helper rather than in each card. It copies the page's `mobParamsMap` and adds position. Alongside this I need the card data and info types, the card model, and the click listener that routes to the card's url. I still need to check that onResume and onPause exist as overridable hooks on the base view.

The test should bind the card at position 2 with six images, no tag and a subtitle. It then checks the title, that the image layout has exactly four children, that the tag is GONE, and the subtitle text. Finally it attaches the card to the activity's content view, which triggers onResume, and asserts that `component_mob_map` in `params` carries position 2.